Deleting a folder tree gives up on any entry it cannot visit, even when that entry could simply be removed, such as an empty folder whose contents cannot be listed. The delete should still try to remove such an entry and report an error only if removing it fails.

Today `visitFileFailed` passes the visit error to `fail`. Unless `quiet` is set, `fail` rethrows it, so nothing is deleted for that entry. `postVisitDirectory` does the same with an iteration error before it tries `delete(dir)`. The visit error only means the entry could not be opened or listed. It does not mean the entry cannot be deleted. So I make both callbacks try the delete. `visitFileFailed` calls `delete(file)`, and `postVisitDirectory` ignores `exc` and deletes the folder.

With this, the error that surfaces is the real obstacle. A folder that still holds entries fails its own delete, and a missing path fails with the delete's exception. Both still throw unless `quiet` is set. That only happens in `delete`, so I inline the quiet check there and drop `fail`. I also add a comment noting that unreadable or missing paths still fail in turn.

Tests should pin three cases. An unlistable empty folder gets removed. An unlistable folder that still has contents throws when not quiet. The quiet mode carries on past it.